Disabled options in the option list render their text through a project-local alpha helper, ColorValues3.withAlpha, instead of the standard Compose color API. Other screens are being moved onto stock Compose types in the same sweep. This lambda should dim disabled labels to the same 0.4 alpha using the standard Color API, so the codebase stops depending on the local wrapper and looks exactly as it does now.

In ContentLambda, both composable branches call TextKt.Text with a color of ColorValues3.withAlpha(0.4F, color) when option.enabled is false, and plain color otherwise. The helper takes alpha first and the color second. Related code elsewhere in the project, such as SiteTimeComponents and the QR scanner content, is moving to androidx.compose.ui.graphics.Color's copy, which takes the color first and then the alpha. I'll make the same switch here so the whole sweep stays consistent. The change is to use Color.copy(color, 0.4F) and add the Color import.

The thing to get right is argument order. Color.copy takes the color first and the alpha second, which is the reverse of withAlpha. If I carried the old order over, the float would sit where the color long belongs, so I'll swap them carefully in both branches. Nothing else in the Text call changes: the default-mask value 262138 and the null style slot stay as they are. ColorValues3 may still be used elsewhere, so I won't remove it from here. A test or screenshot check should confirm that a disabled option renders at 0.4 alpha of the surrounding color and that an enabled one keeps the color unchanged.